The request text that JSONTools builds from a DataCollection or DataTable cannot be trusted to read back. A value holding an apostrophe, such as "O'Neil's shop", ends the single-quoted string early. A collection, row or table with no items comes out malformed. And jsonStringToDataCollection strips every backslash and every space from the text before parsing, which mangles ordinary values. Any value the app sends or receives should round-trip unchanged, and empty collections and tables should give valid empty objects and arrays, without changing the existing unquoted-key, single-quoted output format.

Today dataCollectionToJSON writes each item as the lower-cased name, a colon, a single quote, the raw getStringValue() and a closing quote with a comma. A value that contains ' or \ therefore breaks the string or changes its meaning. After the loop the code always cuts the last character to drop the trailing comma. When there are no items, that character is the opening { of params, so the object is broken. dataTableToJSON has the same blind cut in two places. For each row, an empty row loses its {. For the whole table, an empty table loses its [. jsonStringToDataCollection first turns every backslash into a space. It then replaces " " with " ".trim(), which is the empty string, so every space is deleted before the text reaches JSONArray.

I want to keep the hand-built format rather than switch to JSONObject or JSONArray to produce the text. Whatever consumes the request probably expects exactly this shape, with unquoted keys, single quotes and '' for null. So each value gets \ and ' escaped with a backslash. The order matters: backslashes are doubled first, so the backslashes added before quotes are not doubled again. For the trailing comma, I only trim the last character when it actually is a comma. That leaves {, [ or an empty row's { in place when there is nothing to trim. The header comment that describes the values as unescaped needs updating to describe the escaping.

On the reading side, once values carry real escapes, removing backslashes would undo them and turn \' into a bare quote. Removing spaces was never right for values like "shop, 2F". I drop that preprocessing and hand jsonStr straight to JSONArray. Callers that relied on the stripping, probably for stray backslashes in server output, still need a look. A null or blank input still returns early.

A test should build a collection with a value containing an apostrophe, a comma and a space. It should parse dataCollectionToJSON's output with org.json and get the value back unchanged under the lower-cased key. It should check that a null collection gives an empty params object. For dataTableToJSON, the output wrapped in braces should parse, with a data row and an empty row giving an object with the value and an empty object. An empty table should give an empty datas array.